When a user picks a video link to check for download, the link goes into the check request without encoding. A link containing & or # gets cut off or split, so the service checks the wrong address. The full link should reach the service intact.

Right now DownloadDialogClickListener builds the check request by joining the raw url3 into the query string as the v parameter, followed by a fixed t parameter. Any & in the video link starts a new query parameter, and a # starts a fragment, so the server gets a shortened v. A stray t or other key from the link may also collide with ours. The existing comment already points this out.

I'll wrap url3 in Uri.encode before joining it in, which means importing android.net.Uri. Uri.encode percent-encodes reserved characters such as &, #, ?, = and /. That is what a value inside a query needs, and it is why I'm not using a whole-URL encoder. I'll leave the host and the t value as they are, and I'll update the comment to match the new behaviour. Spaces and non-ASCII characters in links should now survive too. The server probably decodes v on its own, but that still needs checking. A test should pass a link containing & and # and assert that the request URL keeps the link whole inside v.